The date picker's PositiveButtonListener takes its callback as the unclear type `fk.l_2`, while callers across the app pass ordinary Kotlin lambdas. It should accept and call the standard Kotlin one-argument function type, so it works with normal lambdas and is readable alongside the other listeners.

Right now PositiveButtonListener stores a `kind` and a callback typed as `fk.l_2`. In `onPositiveButtonClick`, both the `case 0` branch and the default branch copy that callback into a local and invoke it with the selection. The type name says nothing, and the neighbouring listeners and adapters (HealthSuccessListener, LiveDataObserverAdapter, MaterialPickerPositiveClickListener, the various adapters) are being moved onto `kotlin.jvm.functions.Function1` together. If this class stayed on `l_2`, callers that now build `Function1` lambdas would no longer fit its constructor.

The fix is a type swap only: change the import, the field, the constructor parameter and both locals to the raw `Function1`. Behaviour does not change. Both branches still forward the selection, and `kind` is still stored. I'm keeping it raw, matching the other listeners, rather than adding generics. I also still need to check that every construction site passes a `Function1`. A test should confirm that a click with either kind passes the selection through unchanged.